VideoEntityVM exposes its view type, video entity and native ad only through Java-style set/get functions, and the view type can be written but never read back. Callers in Kotlin want to use ordinary property access (vmType, entityItem, ad), with readable values and the same override behaviour.

Today the class has setVmType writing into type with no matching reader, setEntityItem taking a non-null VideoEntity paired with getEntityItem returning VideoEntity?, and setAd/getAd wrapping adNative. I plan to replace each pair with a var property backed by the existing field: vmType reads and writes type, entityItem wraps videoEntityItem, and ad wraps adNative. I cannot just add the properties beside the old functions. On the JVM their accessors would be named getAd/setAd and so on, and those signatures would clash. The functions have to go, and every Kotlin call such as setAd(x) has to become an assignment. Java callers should keep working, because the generated accessor names stay the same.

There are two edge cases. entityItem and ad now accept null where setEntityItem and setAd did not. The "later calls win" comment moves onto vmType, so its meaning stays the same: a plain write into type. Whether setting ad still derives type somewhere else needs a look. A test should check that vmType reads back its last write, that entityItem and ad round-trip, and that both may be null.